The report flow cannot turn the server's list of report reasons into something the screen can show. When the reasons are fetched, the response needs to become one reason whose children are the selectable options. A failed response should surface the server's errors, and a missing list should surface a generic error. That way the report screen can show the first level of choices, or an error.

ShippingAddressService already unwraps PeldarexResponse results elsewhere. It reads it.result and throws when the result is missing, because a Single cannot emit null. The report item fragment now calls repository.toReportReason(response) inside a map on getReportReasons, so the service needs a conversion from a response holding a list of RemoteReportReason to a ReportReason. I follow the existing pattern. When isSuccess is false, I pass getErrors() to checkErrors, which probably throws the matching PeldarexError. Otherwise I map each remote reason through RemoteEntityMapper.mapReportReason and wrap the list as the children of a single root ReportReason. The fragment shows a list level from a reason's children, so a root lets it treat the first level like any deeper level.

There is an edge case. If checkErrors returns without throwing on some error shape, execution falls through to the result. A null result then goes to throwUnknownError, which is worth checking. Tests should cover a successful list becoming ordered children, a failed response raising the server error, and a successful response with a null result raising the unknown error. An empty list should give a root with no children.